LaunchActivity no longer compiles after the view-binding and JSON helper packages moved. Its imports still point at the old locations of ActivityLaunchBinding and JsonBuilder. The activity needs to build against the current package layout so the app can start and log in again.

LaunchActivity imports ActivityLaunchBinding from a bare binding package and JsonBuilder from json. The binding class has been renamed and its field is now adIv, and the login and forget-password screens are moving to app.binding. I'll point the binding import at app.binding. For JsonBuilder, I'll alias org.json.JSONObject under that name so the call sites keep compiling. ForgetPasswordActivity aliases Gson's JsonObject instead, so I still need to check that every JsonBuilder call here fits JSONObject's API, such as put and toString. I won't assume the two aliases behave the same.

saveLoginResult currently takes ResponseModel<LoginResponseModel?>. I'll tighten it to ResponseModel<LoginResponseModel>, which probably matches what the login call returns now. The body is still read through result.body?.run, so a null body is still skipped. A test should show that code "0000" with a body saves the result and returns true, and that a missing body does not crash.